Every Robolectric test class that drives the running app, among them ShareCardTest, RecordActivityTest, SplashActivityTest, UpdateDialogTest and PasswordActivityTest, repeats the same setup. Each one starts the local replacement server before the class, points the SDK at it through the "bfy.server.url" property, and stops the server afterwards. The copies can drift apart. This setup should live in one place that each such test shares.

Right now ShareCardTest holds its own static ReplacementServer. A @BeforeClass method builds it on port 0 with "YOUR_APP_KEY" and an empty HashMap, starts it, and sets the system property "bfy.server.url" to server.url(). An @AfterClass method stops it. The same block, word for word, sits in RecordActivityTest, SplashActivityTest, UpdateDialogTest, SplashAdActivityTest, PasswordActivityTest, MessageActivityTest and probably others. Changing the key, the port, or how the URL is passed would mean editing every copy by hand.

I'll pull the lifecycle into an abstract base class in the app's root test package. It keeps the same static server field as protected and the same two static JUnit hooks. Each test class then extends it and drops the ReplacementServer, HashMap, BeforeClass and AfterClass imports. I prefer a base class over a JUnit @ClassRule here. The hooks are static, and JUnit runs a superclass's @BeforeClass before the subclass's class-level setup, so the order stays as it is now. It also leaves the @RunWith(RobolectricTestRunner.class) annotation on each test untouched. None of these classes extends anything else yet, so inheritance costs nothing. I still need to check that no test shadows startServer or stopServer with a static method of the same name, because that would hide the base hook. There is no new behaviour to pin down. The existing suites should simply pass unchanged, and that shows the server still starts before the SDK reads the URL.